In the photo editor, if I open the filter tool, tap a filter and then back out or cancel, the preview goes back to the unfiltered photo. But the filtered version is still what later steps work on, such as other tools and the image that gets shared. Cancelling a filter should really discard it, so what is saved or edited next matches what is on screen. Separately, closing the text entry does not reliably dismiss the soft keyboard. It should go away when the text is confirmed.

There are four places where the screen backs out of filter mode. Two are in the back/cancel branch where isFilterClick is reset. The other two are in the branch that hides the brightness and contrast seek layouts and brings mainToolLayout back up with menuUp. Each of these restores the preview with postImage.setImageBitmap(beforeFilterBitmap) and nothing more. The view is reverted, but postImageBitmap, which the rest of the activity treats as the current working image, still holds the filtered bitmap. Any later tool or the final save therefore picks up an effect the user cancelled.

The direct fix is to assign postImageBitmap = beforeFilterBitmap right next to each of those setImageBitmap calls, so the field and the view agree again. I could instead read the bitmap back out of the ImageView's drawable wherever it's needed. That would mean touching every consumer and relying on the drawable type, so keeping the field in sync at the revert points is narrower. Sharing the reference should be fine as long as nothing recycles beforeFilterBitmap while it is current, which I still need to check. The brightness and contrast exits use the same beforeFilterBitmap snapshot, so they get the same treatment.

The keyboard problem is that the code calls hideSoftInputFromInputMethod with the EditText's window token. That method expects an input-method token, so it does nothing here. hideSoftInputFromWindow is the right call.

For tests, the Robolectric harness stubs GPUImage to return a copy. A test should apply a filter, cancel or press back, and then assert that postImageBitmap is the same instance as beforeFilterBitmap. A second test should check that the keyboard is hidden after the text is confirmed.